ApiCallHandlersTest switches API call monitoring on only once, during class setup. If a test, or another test class sharing the same backend, turns govApiCallEnable off or changes the governance config, later tests that expect monitoring to be on can fail depending on run order. Each test should start with monitoring enabled.

Right now the static @BeforeAll method seeds the metadata rows with executeInsert. At its end it posts to /monitor/eye/config/governConfig with requestType 1 and govApiCallEnable "true", then asserts that the code is 0. That only runs once per class, so nothing restores the setting between tests. It is probably shared server-side state. Any test that flips it, or another class run in between, leaves later tests in this class seeing monitoring off.

I'll keep the seeding in @BeforeAll, since inserting those rows again for every test would duplicate them. I'll move just the config post into an instance-level @BeforeEach method that keeps the same assertion, and import BeforeEach. The request is idempotent, so repeating it costs little. I still need to check whether any test in the class needs monitoring off on purpose. If one does, it now has to turn it off itself after this setup runs. Each test should pin down that the call returns code 0 before its own assertions.